The repository's background tasks do not agree on where they get data or how they report results. They reach into different fields and call differently named success and failure helpers. I want every task on one shared data source and one pair of callback helpers, so the repository is easier to follow and maintain.

CreatorSearchTask queries this.repository.auraDao.getAurasByCreator and reports through ChannelRepository.deliverSuccess or deliverError. Sibling tasks do the same job through different names. Some use store with notifyResult and notifyFailure, one uses handleTaskFailure, and one uses manager. The cause is not one bug. Parallel names for the same concepts have piled up on ChannelRepository. I am settling on one set: channelDb for aura queries, channelManager and usageManager for the other stores, and notifySuccess and notifyError for callbacks. Every task moves over at once. Keeping the old names as aliases would only prolong the split.

Behaviour in this task should not change. The query still returns the creator's Auras, and an empty list still counts as success. Any exception still goes to the error path. ChannelRepository has to expose channelDb with getAurasByCreator, plus the two notify helpers. Other callers of the removed names still need a look. A test should check that an empty result calls onSuccess, and that an exception thrown by getAurasByCreator calls exactly one error callback.